The MainActivity tests currently put the activity into "volume keys captured" and "link ready" states by setting static flags on MainActivity directly. That skips the real path, where Dart sends messages over the platform channels. The tests should reach these states the way the app does, so they exercise the channel handling and do not depend on internal static fields.

Right now two tests flip MainActivity.volumeKeysCaptured and MainActivity.linkReady by hand before dispatching key events or calling onNewIntent. That tests the downstream behaviour but not the wiring. Nothing checks that a "volumeKeys" call on "weft/camera" or a "ready" call on "weft/window" actually sets those states. Static flags can also leak between tests if nothing resets them, though the After hook may already handle that and still needs a look. I'll drive the state with Launcher.callAsDart through activity.engine.jni. For the camera case I pass a singleton map with "on" set to true, which needs java.util.Collections imported. For the window case I pass null arguments.

In the share test, the ready call goes right after start, before the traffic assertion rather than just before onNewIntent. That way readiness is established the way a running Dart side would establish it. The assertions stay as they are. Key down should return true and go on the key channel once per press despite the repeat event. The link intent should produce the "weft/window link" traffic line. If MainActivity's channel handlers don't set these states yet, the tests will fail and show that gap.